The bind-buyers form misbehaves in several ways. Tapping the example picture opens the viewer at a fixed position. That position is wrong, or missing, when no example image is supplied. The attachment tip image and the two external links also act on data that may be absent. When image compression fails, processing carries on with a bad file. The extend-buyer photo reports the compressed copy's timestamp instead of the original's. Worst, a failed upload still leaves the new image URL in the submitted form. These should all be fixed so viewing, linking and submitting reflect what actually exists and actually uploaded.

Today the activity builds the `urls` list from server data and adds `pic_example` only when it is non-empty. Yet `doPicExample` always opens the image browser at index 4. The comment beside the add admits that index 4 exists only if that branch ran with a non-empty example. If an earlier entry was skipped, the position points at the wrong picture. If the list is short, the browser gets an index past the end. `doPicTj` opens index 3 with no check at all.

I'll record the position of the example at the moment it is added, as `urls.size()` just before the add. I'll start it at -1 and open the browser only when it is non-negative. That ties the index to what was really inserted, rather than a guess about list layout. For the tip image I keep index 3, which I don't want to reinterpret here. I simply skip the call unless the list is longer than 3.

The two link handlers pass `tijian_url` and `levelUrl` straight to `Uri.parse`. A comment says each comes only from one slot of `bindInfo`, so either can be null or empty when that slot is missing. A null here probably throws, and an empty URI starts a pointless view intent. I'll return early when `StringUtils.isEmpty` says the value is empty.

In the image result handling, an `IOException` while making the thumbnail is printed and then ignored. `imgFile` is then used as though it were valid, and may be unset or left over from before. I'll return from the catch so nothing gets uploaded from a bad file. For request 403, the comment says `dateTaken` is the compressed copy's `lastModified`. That is the time of compression, not when the photo was taken. I'll read `lastModified` from `theLarge`, the original path. The existing `dateTaken > -1` check stays. A missing file yields 0, which still passes that check, so that behaviour is unchanged.

The bigger problem is in the `setImg1`/`setImg2`/`setTbFj`/`setExtendBuyerPic` family. Each one writes `URLS.QN_DOMAIN_USER + key` into `params` before the upload even starts. The submit checks look only at `params`. So a failed upload leaves a URL to a file that was never stored, with no message shown. I'll remove those early writes. Instead, inside the `info.isOK()` branch of the upload callback, I'll put the URL under the given field name. That means `name` has to become final for the anonymous callback. The field must be reached as `MemberMergeBindBuyersActivity.this.params`, because the upload method has its own local map. On failure, `params` keeps whatever earlier value it had for that field, so a retry does not wipe a good earlier upload. `extend_buyer_pic_date_taken` is still written before the upload. That is a small inconsistency I'll leave, since the date alone does not satisfy any check. I still need to confirm that `key` is reachable, and effectively final, inside the callback.

Tests should pin down several cases. With no example image, tapping the example does nothing, and with one it opens at the right index. With three or fewer URLs, the tip image does nothing. Empty link values start no activity. When compression fails, no upload happens. For 403, the recorded date matches the original file's timestamp. Most importantly, a failed upload leaves `params` without the new URL, and a successful one sets it under the correct field name.